Two tests in BackgroundModeTest build the same user-reported speed camera Warning inline. One builds it inside the accept-click loop, the other before firing onMainWarningChanged. Each spells out the long constructor call and its twelve-argument WarningAttributes. This duplication makes the tests hard to read and means any change to the Warning constructor must be made twice. I want that fixture defined in one place with a descriptive name, with test behaviour unchanged.

Right now the double-click test loops over ids 1 and 2. For each id it constructs a Warning at IntLocation(52.2, 21.0) with type 20, and attributes with "Ktos" as the reporter and everything else null or zero. It then passes that Warning to warningLayer.setWarning. The floating-service test builds exactly the same object with id 1 and hands it to listenerList.onMainWarningChanged. Apart from the id, the two constructions are identical. So the natural fix is a static helper on the test class that takes the id and returns the camera, with a short doc comment saying what it represents.

I considered a shared static field, but the loop needs distinct ids, and a shared instance could leak state between tests. A factory taking the id avoids both problems. Making it static and package-visible matches synchronizeTheCamera next to it, so other tests in the package could probably use it too. The key point is that every argument is kept exactly as it is, so setWarning and onMainWarningChanged see the same data as before. The existing assertions then serve as the check: the pending request count rises by exactly one per id despite two clicks, and the root view is attached to the window. No new test is needed.